The attendee jobs tests never check the public profile screen that opens when you tap someone in the attendees list. We want a test that pins down what that screen shows. For a connection, that is name, title, contact details, a remove-connection action and a "Send … a message" button. For someone you are not connected with, it is only their public website, a not-connected note and a connect action. That screen's send-message button depends on messaging pieces that are not in the build yet (issue 12), so the test should be written now and kept from running until messaging arrives.

Today the tests in this class sign a user in, open the attendees screen and check the rows in the list with helpers like assertRows and row. No test follows a tap on a row into PublicProfileActivity. So nothing guards which contact fields a connection sees against a non-connection, or what outbound action is offered. That privacy split is the part most worth pinning down.

I'll set up the fixture. The summit guide gets a Messages menu item, built as a JsonObject and added to summit.rows under "guidebook_menu_item", so the guide has messaging in its menu. Ada signs in checked in. Ben gets a position, company, website and phone number, and is connected to Ada through data.attendees.connect. Cy is a plain attendee with only a website. Before tapping anything I assert the list: the no-incoming-requests header, Cy with Connect, Ada herself, and Ben marked Connected. That way a failure later clearly belongs to the profile and not to the list.

Tapping Ben's row and taking the next PublicProfileActivity through Servers.next gives me the screen. It loads asynchronously, so I wait with Servers.await until loadingOverlayPublicProfileView is GONE before reading anything. I then check these things. Name plus title reads "Ben Okafor, CTO, Acme". contactInfo shows website, email and phone in that order. publicProfileOutboundActionView offers only REMOVE_CONNECTION. notConnectedView is gone. message_button reads "Send Ben a message" and sendMessageButtonView is shown. For Cy, contactInfo shows just the website, notConnectedView carries NOT_CONNECTED_WITH filled with "Cy", and the only action is CONNECT. The email in Ben's case is assumed to be what the attendee fixture generates ("ben@example.com"). I'll confirm that against the attendee helper.

Reading which texts are visible inside a container needs care. contactInfo and the outbound action view probably keep all their children and toggle visibility, so counting children would be wrong. I'll add a small recursive shown(View) helper. It walks ViewGroups and collects the text of each TextView that isShown(). Because isShown also checks the parent chain, hidden rows drop out naturally. A text(Activity, int) helper cuts down the repeated casts. It takes an Activity, not the test's own activity field, because the assertions run against the profile activities. That needs android.app.Activity imported, plus JsonObject and PublicProfileActivity.

The hard part is that the profile's send-message button belongs to messaging. SendMessageButtonView's SendMessageRequest relies on EmptyLayerAuthenticationListener, ChatRoomActivity and messaging strings that issue 12 brings in. Until those land, the screen can't be exercised end to end. I could drop the message-button assertions and run the rest now. But then the test would quietly stop covering the part most likely to break when messaging arrives. I'd rather write the full expectation and mark it with JUnit's Ignore, naming the issue in the reason, and explain in the Javadoc why it waits. When messaging lands, removing the annotation is the whole follow-up.

No production code changes with this. Everything is test scaffolding, so the risk is limited to the test compiling. The test still has to compile now, even while ignored. So every identifier it references, such as message_button, sendMessageButtonView, loadingOverlayPublicProfileView and the string resources, must already exist in R and in the code. I'll check they do before committing.